Our static helper class for tracing and string building does more than its name says. Besides the tracing and string helpers, it holds one-line wrappers around third-party internals: ad network loggers and exception reporters, measurement logging calls, a protobuf field-tag builder, and a numeric wheel-picker adapter setter. Many of these types have unclear short names. As a result, the helper cannot compile without those SDKs on the classpath, and it breaks whenever their internals change. The helper should depend only on the libraries its remaining methods need. Every other helper should keep working exactly as it does now.

TraceHelper is a grab bag of static one-liners. Most of them pair an AppMethodBeat.i or AppMethodBeat.o call with a StringBuilder step, a prefs read or an Intrinsics check. A group of them does something else: each forwards a single call into a vendor SDK. setWheelAdapter builds a NumericWheelAdapter for a WheelView. logDebug goes through MLog. resolveBundleItem calls zzh.zzh on a zzbl. logDebugEvent, logInfo and logWarning walk zzge.zzay() to a logger. reportException, reportExceptionTraced and reportJsonException wrap an exception in hk and hand it to gj. logAdBundle and sendConcatenated log through a type called w. buildFieldTag attaches an AtProtobuf tag to a FieldDescriptor.Builder.

This group is the cause of the problem. Every one of those imports becomes a compile-time dependency of the helper class, and several point at internal SDK types whose names are unclear. Those types are exactly what changes between SDK versions. None of these wrappers adds anything the caller could not write inline. A few add an AppMethodBeat.o, which the caller can do itself.

I considered moving the SDK wrappers into a separate per-vendor helper instead of deleting them. That keeps the coupling and only relocates it. It would also keep names like gj and zzge in our own signatures. Replacing them with no-op stubs would be worse, because it would silently swallow logging and exception reports. The sibling TracedHelpers class is getting the same treatment: its setWheelAdapter and logAdapterMessage go away, and its odd imports give way to real library types such as Intrinsics. So deleting the wrappers outright is consistent. Once they are gone, I can drop the imports that only they used: the applovin, contrarywind, bigkoo, gms measurement, firebase encoder, inmobi and zeus MLog imports. Glide, exoplayer Format, IObjectWrapper, the meicam classes and AppMethodBeat stay, because surviving methods still use them.

The risk is callers. Before deleting, I need to search the project for every one of these method names. Any call site has to be rewritten to call the SDK directly, or removed if the feature it served is gone. I also need to check whether JSONException, Bundle and List are still referenced elsewhere in this file. reportJsonException, logAdBundle and resolveBundleItem used them, and a now-unused import is harmless but untidy. The import blocks for those are not part of what I am editing, so that still needs a look. Some wrappers have a Traced variant, for example reportException and reportExceptionTraced. Callers of the traced variant depended on the trailing AppMethodBeat.o(b). If such a call site survives, it must keep that call, or the trace brackets will become unbalanced.

Nothing else in the class should move. hashCodeMix, formatStringLocale, getPageString, resolveString, fxInternalObject and the StringBuilder helpers all keep their bodies and their doc comments. The comment about protobuf field numbers belongs only to buildFieldTag, so it goes with it.

Tests should pin down two things. First, the class compiles and links without the removed SDK classes. A build with those artifacts excluded from this module is the real check. Second, the retained helpers behave as documented. For example, hashCodeMix on a one-character string "a" with a = 31 and b = 31 gives 3968, and it throws NullPointerException on null. formatStringLocale should use the supplied Locale, not the device default. A quick run over the string builders confirms the deletions did not disturb neighbouring methods.